In the post search results page, reloading from page 1 (on resume, or after the sort order changes) can leave the list acting as though it were still loading more. The fragment also keeps receiving media player events after it is destroyed. A reload should start clean, and a destroyed fragment should stop listening to the player.

Today onResume and updateDate(type) reset maxPager and curPager to 1 and call models.getDateList(), but they leave isLoadMore alone. If the user scrolled to load more before leaving the screen or changing the sort, the flag is still true when the first-page result comes back. The result handler probably uses isLoadMore to decide between appending and replacing the data, so the list may append page 1 to stale rows. I'm resetting isLoadMore to false at both refresh points, next to the pager reset, so a fresh fetch always counts as a first-page load. I'm not resetting it inside getDateList itself, because the load-more path probably calls that too.

Separately, the fragment implements OnMediaPlayerListener and registers with MediaPlayerManager. onDestroy only calls super.onDestroy() and dispose(), so the manager singleton keeps a reference to a dead fragment and keeps calling back into it. I'll call removeOnPlayEventListener(this) in onDestroy. I should check that the add call happens once per lifecycle, so the registrations stay balanced. A test should load more, change the sort, and check that the list holds only page 1. A second test should destroy the fragment and confirm that no more player callbacks reach it.